P2pChatWsController takes its lifecycle as a parameter of an unclear type `d`, imported from androidx.lifecycle, and registers itself by calling a method named `a`. That does not read as the public AndroidX API. The controller should accept a standard Lifecycle and register as an observer in the normal documented way, so callers can pass any lifecycle owner's lifecycle and the code stays readable.

The class implements DefaultLifecycleObserver and, in its init block, hands itself to the constructor's lifecycle parameter through `lifecycle.a(this)`. The parameter is typed as `androidx.lifecycle.d`. Both names are unclear. They are not the public Lifecycle type or its addObserver method, so the code is hard to follow. It is probably brittle against the real library too. The intent is plainly to observe a Lifecycle, so I am changing the import and the parameter type to androidx.lifecycle.Lifecycle and the registration call to addObserver(this). Behaviour should stay the same: the controller still registers once, at construction.

The other files changing alongside this one probably include whoever constructs this controller. Those callers need to pass a real Lifecycle, such as an activity's or fragment's lifecycle, and that still needs checking. The DefaultLifecycleObserver import should already resolve to the public type, but I'll confirm it. A test should construct the controller with a test lifecycle owner. It should then check that the controller is registered as an observer and that its lifecycle callbacks fire as the state moves.